The connectivity check on the login screen always probes a hard-coded external address. That means tests cannot control whether the app believes it is online. The check should use a target that can be configured, so that tests can aim it at a local stub server and drive both the online and offline paths.

LayoutOneHM calls isGPRSWorking with a literal external URL in two places. The first is the click handler that opens TermnCondition, which only uses the result to set the "GPRS" extra. The second is the login path, where a failed check sends the user straight to ViewPagerStyle1Activity without contacting the server. The SOAP calls already read Util.serverlink, and the test base class now points that at a stub GameServer. Because this probe target is fixed, a test run would depend on real internet access, and the outcome of the offline branch could not be controlled. I'm replacing both literals with Util.gprslink so the probe target can be changed the same way as the server link. The Util field itself needs a look to make sure it exists with the current default as its initial value.

Both call sites have to change together. If only one moved, the two branches could disagree about whether the app is online. The test setup assigns gprslink to the stub's url plus a trailing slash. A test should cover both cases. With the stub running, login goes on to the background server thread and TermnCondition gets GPRS=YES. With the link aimed at something unreachable, the app skips straight to ViewPagerStyle1Activity and makes no server call.